The UI tests click buttons, rows, dialog buttons and list items by calling the click handler directly. That path skips everything a real tap goes through, so a test still passes when the control is disabled, hidden, covered by another view, or not laid out at all. A screen a user cannot actually operate can therefore look green. I want these tests to press things the way a finger would, through normal touch delivery, so an unreachable control fails the test. This covers the favourites, account, notification and first-time-setup flows, plus the shared tap helpers they use.

Right now every interaction in these tests ends in `performClick()` on a view found by id: `btn_add`, `u6match_btnYes`, `menuButton`, the popup's `share` and `cancel`, the dialog's `dialog_confirm_button`, RecyclerView `itemView`s from `findViewHolderForAdapterPosition`, and so on. List rows go through `roles.performItemClick(null, position, 0)` or `shadowOf(ble).performItemClick(0)`. Each of these calls straight into the listener. Nothing checks whether the view is enabled, visible, attached, has a real size, or sits under something else that would take the touch. The guide loop in the main-screen setup checks `getVisibility() == View.VISIBLE` itself before clicking, and that shows the tests are doing by hand a job the input path ought to do.

What I want is one helper that all these call sites share. It should deliver a down and an up through the view's window at the view's on-screen position, so the outcome depends on what is actually there. I'll call it `Finger.tap(View)`, with `Finger.tapItem(ListView, int)` for adapter rows, in the app's test package next to `CloudTestSupport`. I'm keeping the form of one call per interaction, because that keeps the swap in each test to a single line.

I could fix this differently. Each call site could assert `isShown()` and `isEnabled()` before clicking, or I could add checks inside `AccountJobsTest.tap`. That spreads the rules across dozens of call sites and still misses covering views and zero-size layouts. Going through dispatch gets all of those for free and matches what the device does. The item-click case needs its own entry point. With a null view, `performItemClick` makes up a click that no row ever received. Tapping the row at the given position means the row has to exist in the laid-out list.

Edge cases need a look. Popups and dialogs have their own windows, so the helper has to dispatch to the root of the window that owns the view and not to the activity's decor view. That applies to the `PopupWindow` content view and to `ShadowDialog.getLatestDialog()`. In `FteSetupNormalTest.pick`, the popup's list is measured and laid out by hand to 600 by 600, so the row positions are only valid inside that window. Main-looper idling stays where it is: `tap` in `AccountJobsTest` still idles after the touch, and other sites keep their `waitFor` and `idle` calls. The profile list is positioned by `getPosition("kids")`, so `tapItem` has to scroll to or find that child, or fail clearly if it isn't on screen.

Other things have to change at the same time. `AccountJobsTest.tap` and `accountTab` switch over, which moves every test that goes through them. `FteSetupNormalTest` and `NotificationJobsTest` need the new import. I'll move the rest of the callers in the same pass, so the suite doesn't mix the two styles.

For the tests themselves, the existing flows should keep passing unchanged. If one starts failing, that points to a real reachability problem, or to a case the helper doesn't handle yet, such as a popup window. I also want small checks on the helper. Tapping a disabled or `GONE` view must not fire its listener. A view covered by a clickable sibling must not receive the tap. `tapItem` must report the correct position to `OnItemClickListener`. Each of these failures should carry a clear message naming the view.